The auth sign-in screens (phone entry, email entry) no longer build against the current UI component library. The calls still use older argument names for the top bar's back action, the text inputs, the primary button's loading state, the clickable HTML text, the notice host and the phone mask transformation. The phone screen also reads country details from the selected calling code that the model does not expose. The screens should compile again and behave exactly as before: same back navigation, input handling, loading indicator, link clicks and phone masking.

Right now the phone entry screen calls the shared components with names they no longer accept. TopBarDefault gets onBack, TextInputView gets value and onValueChange, PrimaryButtonView gets isLoading, ClickableHtmlText gets value and onTagClick, and PhoneMaskTransformation gets placeHolder. The email screen has the same problem with onBack, value/onValueChange, hint, secondaryText, progress, and NoticeHost(state, service). The component library has standardised on one vocabulary: onBackClick, text/onTextChange, placeholder, error, loading, onUrlClick, maskChar, and hostState/noticeService for NoticeHost. I am not adding wrappers or deprecated overloads in the components to keep the old names. The library's names are now the convention, so the call sites should move to them, and every mapping is one-for-one with no change in behaviour.

PhoneInputView takes mask as a nullable String with a default of "000 000 00 00" and passes it straight into PhoneMaskTransformation. The transformation probably needs a non-null mask now, so I will make the parameter a plain String and keep the same default. That can break any caller that passes null on purpose. I need to search for PhoneInputView uses with an explicit mask before changing the signature. The placeholder parameter keeps its public name and is only forwarded as maskChar, so callers of PhoneInputView are unaffected.

The phone screen already reads content.selectedCountry.countryCode when it calls phoneValidate. CountryCallingCode only has code, alpha2 and name, so I will add read-only derived properties to it: title for the country name, phonePrefix for the calling code, and countryCode for the alpha-2 region. They just delegate to the existing fields. The data class constructor and equality stay the same, which is better than renaming the fields and touching every place that builds one. Other screens in the module probably make the same stale calls, so I need to sweep them too, not just these two.

A full build of the auth module is the main check. Beyond that, a test should confirm that PhoneMaskTransformation with the default mask and '0' placeholder still formats a typed number with the given prefix. It should also confirm that phoneValidate gets the alpha-2 region through countryCode and not the calling code. Mixing those two up would compile without complaint but would validate numbers against the wrong country.